CListActivity reaches its own fields and methods through casts of a Context back to CListActivity. This happens in the "see more" row binding and in ReloadAll. The cast is noisy. It also ties the logic to whatever context a caller passes, which is fragile if that is ever not this activity. Touch these fields directly on the enclosing instance instead, with no change in behaviour.

ReloadAll takes a Context and casts it to CListActivity. It does this to read loading, set _ClearLB, call setLoadingHint and start a thread on loadContent. The adapter code that binds the "see more" row does the same cast to check loading and to clear _ClearLB when the next page is requested. ReloadAll is a private instance method, and the adapter is probably an inner class of the activity, so the enclosing instance already has these members. The cast adds nothing, and it would throw ClassCastException if some other Context were passed. I'll use the fields and methods unqualified.

The click handler already reads loading bare, so both forms already sit side by side. I'm keeping ReloadAll's Context parameter so callers don't have to change, even though it goes unused. Sibling activities with the same ReloadAll pattern get the same cleanup. A test should confirm that ReloadAll does nothing while loading is true. When loading is false, it should reset CurrentPage to 1, set forceRefresh and _ClearLB, and start loading. Tapping "see more" should set _ClearLB to false.